The logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and the "2" hints at a forgotten predecessor. Callers in room overlays, parsers, popups, views and the Kotlin analytics object all log through it, so the unclear name spreads across the codebase. Rename the utility to DebugLogger so its purpose is obvious where it is called. Every call site must still compile and log exactly as before.

PkEntranceController imports app.util3.Logger2 and calls Logger2.debug in three places: onRankBarShown, applyTopMargin and resetTopMargin. Each call logs a tagged line. Many other classes rely on the same helper too, through debug, verbose, info, d, v and debugIfNotEmpty. That includes Java parsers and activities, and Kotlin files such as Analytics and MicLineView. The only thing wrong is the class name. The behaviour is fine, and this is a pure rename to DebugLogger in the same package.

I could leave Logger2 in place as a deprecated alias that forwards to the new class, but a lingering alias keeps the vague name alive. Since I control every caller in the project, I'd rather move all callers over at once, including files not touched here that still import Logger2. In this controller I only change the import and the three call prefixes. The message strings, the isVisibleFlag guards, the top2lineBottom > 0 check and the dpToPx(83f) reset stay exactly as they are. The method names on the helper are kept, so each call keeps its log level. There are no edge cases in the logic. The risk is a missed reference, Java or Kotlin, that breaks the build, so a project-wide search for Logger2 has to come back empty. The test is simply a clean compile plus existing behaviour unchanged, since no output should differ.